The shared utility classes are getting clearer method names. Logging moves to a single LogUtils entry point. The session token accessor and the timestamp helper are also renamed. This database helper still calls the old logging method, so it has to follow the new name or the project will not build.

Inside the table-creation try block, the helper builds each CREATE TABLE statement in a StringBuilder. It then passes the text to LogUtils.debug before running it with db.execSQL, and it does this for three statements. The logging utility is being renamed to LogUtils.log, and other screens already switch both their debug calls and their token and timestamp calls, so these three calls become stale references. I could keep a debug alias in LogUtils, but then the codebase would carry two names for one operation, and the point of the rename is a single entry point.

The fix is to swap the method name at each of the three sites and leave the SQL text, the execSQL calls and the catch of Throwable as they are. Whatever LogUtils.log does with the message probably still needs a look to confirm it matches the old behaviour. Remaining callers of the old names across the project also need a search. A test only needs the project to compile and the tables to be created the same as before.